The menu action WebViewJavascript is supposed to run a javascript: URL inside the current WebView. Right now such URLs are not on an in-app domain, so they get passed to the external URL routing and the script never runs on the page. They should run in the WebView.

Right now handleUrl in UrlLoader does nothing unless both webView and url are non-null; otherwise it logs an error and returns false. It then asks isInAppDomain: in-app domains get webView.loadUrl, and everything else goes to new UrlRouter().inspect. A javascript: URL has no domain that could match, so it probably always goes to the router. That means the WebViewJavascript menu action can't evaluate its script against the loaded page.

The smallest fix is to let javascript: URLs through in the same branch as in-app domains, checking url.startsWith("javascript:") next to isInAppDomain. Teaching isInAppDomain about schemes would blur what that method means. The null guard runs first, so calling startsWith on url is fine. The prefix check is case-sensitive, which is probably acceptable for URLs the app builds itself, but I'd confirm how the menu builds them. The method comment needs a line saying these URLs run in this WebView. A test should check that a javascript: URL reaches loadUrl on the given WebView and is not routed.